Some static accessor helpers in ObjectCasts have fallen out of step with the classes they reach into. The background-type lookup on BackgroundSelectionController and the editor-callbacks lookup on TemplateMenuView no longer line up with what those classes expose, so the helpers probably fail to build. Related accessors elsewhere have the same problem. Both helpers should work again with their current signatures and guard conditions, so callers keep getting the same BackgroundResult and EditorMarker values.

backgroundTypeOf returns the result of getBackgroundType() directly when BottomMenuAccessors.guard() is below zero, and null otherwise. This assumes the getter is typed as BackgroundResult. That no longer seems to hold; the getter probably declares a wider type now. I'll add an explicit cast to BackgroundResult and leave the guard, the null branch and the helper's return type alone, so callers don't have to change. editorOf calls getCallbacks() on the TemplateMenuView, and that getter no longer seems to exist, while a callbacks member does. I'll read that member directly instead of adding a getter to the view class just for this helper. The same kind of drift shows up in EditBackgroundAccessors. There, members turn into getters or get renamed: mediaQuery, imageUtils, concepts and views become getImageQuery(), getBitmapHandler(), layers and getViews(). getLayoutViews also now returns LayoutMenuViews instead of ColorItemHolder. Those accessors need fixing too.

Edge cases: a null from getBackgroundType() still passes through the cast unchanged. But if that getter can return something other than a BackgroundResult, the cast throws, so I still need to check which concrete type it returns. For editorOf, callbacks must be visible from this class, and I need to confirm that before I rely on it. Tests should pin down three things. backgroundTypeOf returns the controller's value when the guard is negative and null otherwise. editorOf returns exactly the menu view's callbacks object. And everything builds against the current view and controller classes.